The record screen's fragment is hard to read because its names say the wrong things. The four file-history lists for categories 0 to 3 are named after JPG, ZIP, RAR and "other" archives. Elsewhere in the app, those indices are images, videos, documents and music. The value from the mode observer is called `type`, even though it is a send/receive mode and not a file type. The click callbacks also take a bare `i`. I want the names to match what the values are, so that later work on the category mapping is less error-prone. Behaviour must not change.

Today the mode observer on `RecordViewModel.modeLiveData` casts its value into a local called `type` and switches on it. Case 0 sets `isSend` to true. Per the comment, values other than 0 and 1 leave the direction alone but still recount. It then fetches four `File` histories through `AccountPrefs.getFileHistory` with indices 0 to 3, plus app and contact histories with 4 and 5. It walks `fileTypes` and writes each category's size from the list that matches its type, and a null list counts as 0. The click interceptor reads `fileTypes.get(i)` to skip empty categories and to launch `FileShowActivity` with the type and `isSend`.

The trouble is naming only. `filesJPG`, `filesZIP`, `filesRAR` and `filesOTHER` suggest archive formats. The same indices drive `imageAdapter`, `videoAdapter`, `docAdapter` and `musicAdapter` on the choose-file screen, so the names here disagree with the rest of the app. The comment above the lookups already warns that the indices must line up with the switch cases, and misleading names make that easy to break. Calling the mode value `type` is worse, because this method also switches on `fileTypes.get(i).getType()`. Two different switches now read as if they were about the same thing.

I'll rename the lists to `imageFiles`, `videoFiles`, `docFiles` and `musicFiles` to match those adapters. I'll rename the mode local to `mode` and the interceptor parameters to `position`. I considered pulling the indices 0 to 5 into named constants, which the warning comment almost invites. Doing that means touching `AccountPrefs` and every caller, though, and that is a separate decision. For now I keep the literal indices and the comment, so this stays a pure rename with no effect on what is read or stored. The loop counter `i` inside `onChanged` stays as it is; it is a real loop index, and the renamed click parameter lives in a different anonymous class, so nothing is shadowed.

The same cleanup goes on in other places. On the choose-file screen, the view model's `countData` becomes `currentType` and `hasSelection` becomes `allSelected`. Their declarations, and any other observers, probably need the same rename in the view model class, and I need to check every use compiles. In `MineFragment`, `runUtils` becomes `feedAdHelper`. None of these alter control flow.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. For mode 0, each category's size should equal the length of the history for its index, with `isSend` true. A null history should yield size 0, and clicking that category should start nothing. A category whose type is outside 0 to 5 should keep its old size. Clicking a non-empty category should start `FileShowActivity` with that category's type and the current `isSend`.